Chart data generators hard-code the literal 255 wherever they set a fill's alpha. That fully-opaque value is repeated as a magic number across several classes. It should come from one shared, named source so opacity code reads clearly and stays consistent.

Right now the single value generator sets the sparkline's gray background fill with fillAlpha = 255, and a comment explains that 255 means fully opaque. The area chart generator computes its partial fill opacities as 255 * .6 or 255 * .9, depending on stack mode. Each place repeats the raw channel maximum. If one of them is mistyped, nothing catches it. I want a single named maximum alpha value in the dashboardui views package and both generators importing it. Other files probably do the same and need a look too.

Only the number's source changes, not its value, so the fill color, setDrawFilled and lineWidth stay the same. The area chart's toInt truncation also still gives the same results as before. The existing comment that mentions 255 stays accurate. A test could check that the single value fill alpha is fully opaque and that the area chart alpha matches the same stack-mode-dependent value it has today.